In the three-text card list, recycled rows show leftovers from earlier items. A card with no background color keeps the previous card's color, terms text stays clickable when the item has no action, and an old contest banner stays visible when the new item has none. Each row should reflect only its own data.

TextTripleViewHolder binds its fields conditionally. It sets the background of binding.constraintInner only when data.cardBackgroundColor is present. It attaches a click listener to binding.terms only when data.actionName is present. It loads the contest banner with Glide only on one branch. When RecyclerView reuses a holder, anything an earlier bind set and this bind skips carries over. That explains the stale color, the stray click and the old banner. The fix is to reset the first two before the conditional work and clear the banner on the branch where there is none. I set constraintInner to R.color.transparent and then apply the parsed color if there is one. I set the terms listener to null before possibly assigning it. In the banner's else branch I call Glide.with(context).clear on contestBanner, which cancels any pending load and empties the view.

Resetting inside bind keeps the defaults next to the conditions they undo. I could use onViewRecycled instead, but that splits the logic across two places. One edge case is a card color that fails to parse. The try block then leaves the transparent default, which is reasonable. I also need to check whether the banner view's visibility is toggled somewhere, since clearing the image alone may leave empty space. A test should bind an item with color, action and banner, then rebind the same holder with an item that has none. It should assert a transparent background, no click listener on terms, and no banner drawable.